The highlights card click handling still uses the old names for several shared pieces: the single error-logging extension, the consumer that handles recently viewed removals, the home card flag, the cache-clearing call, the recently viewed interactor and the card-opening entry point. The surrounding code has moved to new names, for example the account screen already imports logSingleErrors. This file is now inconsistent with it and probably no longer compiles. Please bring the click handling in line with the current names. Clicking any card must behave exactly as it does today.

Today the click action branches on the card type. A MY_MESSAGES card clears a boolean home-card flag. A FLIGHT card whose FlightCardUIModel has a non-null checkInText drops the cached home cards for booking?.reservationCode, which can be null in compact mode. A RECENTLY_VIEWED_HOLIDAYS card reads a hotelId query parameter from its actionText. If hotelId is present, it removes that hotel through a Single. That Single is wrapped with the error-logging extension and the scheduler helper, then subscribed with a ConsumerSingleObserver built from two consumer instances, indexed 0 and 1, and the observer goes into the view model's disposables. If hotelId is missing, and for every other card type, the card simply opens.

The trouble is naming drift. Across the project the extension is now logSingleErrors, and the other collaborators this code reaches have new names too. So the old references here point at things that probably no longer exist under those names. I'd rather rename every call site than add type aliases or forwarding shims. Shims would leave two names for each concept, and the comment in this block already names the consumer and the open call, so it has to be updated anyway. The fields this class reads, the flag, the interactor and the click handler, probably live on the enclosing view model. Their declarations need a look so the new names resolve there. The comment should now refer to CardRemovalConsumer and onCardClicked.

The behaviour has to stay the same, and a few edge cases make that clear. A null reservation code is still passed straight to the cache eviction call. The removal path still subscribes through applySingleSchedulers, so the consumers run on the main scheduler. It still registers the observer in disposables so it is disposed with the view model, and it still skips opening the card. The indices 0 and 1 given to the consumer stay as they are.

Tests should cover each branch. A MY_MESSAGES card flips the flag to false. A flight card with check-in text evicts the cache with the booking's code, or with null. A recently viewed card with hotelId calls removeHotel and does not invoke onCardClicked. The same card without hotelId, and any other card type, invokes onCardClicked exactly once.